Changing the reciter from the player's reciter spinner while an ayah is playing does not carry on with the new voice where the listener was. The new reader is saved, but playback does not simply continue at the current ayah from the new reciter's downloaded files. The wanted result: a reciter picked mid-playback takes over at the same ayah the player is on, reading that reciter's own audio files, with no jump to another ayah. Listeners who compare or switch reciters should not lose their place.

Today the reader spinner's selection handler in PlayerDownloadView saves the chosen reader id with AppSettings.setReaderIdValue and refreshes the download button. It then sends a single audio action to the service through WerdiServiceController.startAudioAction, using a hard-coded resource id. Nothing tells the running player about the new reciter. So the service keeps its old reader, and the action it gets is probably not the one that replays the current ayah. The fix is for the view to tell the player about the new reader through the hosting MainActivity, reached with QuranUtils.unwrapActivity on the context, passing AppSettings.getReaderId(). After that it should send the repeat action so the service plays its current ayah again with the new reader. I'd rather do this than have the service re-read settings on every action. The activity already owns the player, and repeating the current ayah is the exact behaviour wanted.

Edge cases: the context may be wrapped, so unwrapping is needed before the cast. The action's resource id is a bare number. I still need to check that it really resolves to the repeat action string and not a neighbouring one. Nearby, QuranPageFragment should not call showPlayer when the player is already shown. A re-delivered ayah event after the switch could otherwise show it a second time.

The test should play sura 112 with reciter 1 until ayah 2. Files for reciter 2 are copied under 2/112. Then select position 1 on the row_five spinner, lay out the view, and deliver every started service intent. It should pin down two things: the service's ayah is unchanged, and the current media item's path ends in /2/112/ followed by that ayah and .wav.